The intent request's outcome type carries only a request id and an optional token bundle. The login code that fetches an intent needs more from that outcome: the web URL to open, the response to pass on, a device URL, deep-link data, a uid, and whether to validate the intent or whether silent auth hit. It needs these without a second result type, and without breaking existing callers that pass only the id and bundle.

Today IntentOutcome is a plain class with a primary constructor taking requestId and tokenBundle, and nothing else. The intent-fetching path in the login code produces a richer result: a URL, an AuthResultFactory response, a TokenBundle of new timer settings, a device URL, DeepLinkData, a uid, a validateIntent flag and a silentAuthHit flag. I could add a separate outcome class, but then every consumer that already takes IntentOutcome would need a branch. Instead I keep the primary constructor as it is and add mutable properties with defaults: null for the nullables and false for the two flags. A secondary constructor sets them and delegates with an empty request id, passing newTimerSettings as the token bundle.

The edge case is that the secondary constructor leaves requestId empty. Anything that keys on requestId probably needs a look for that. resultState and validateIntent have no defaults, so callers must supply them. A test should build one outcome each way. It should check that the old constructor leaves the new fields at their defaults, and that the new one maps newTimerSettings to tokenBundle and sets every field.